DesignFragment carries some small bits of sloppiness. The URL array is sized with a hard-coded 6 that only happens to match the six font names. The editor-action handler reads the text into a local variable it never uses. The toast passes a bare 0 for its duration, and the request code calls toString() on what is already a String. The behaviour should stay exactly the same, but the code should say what it means and keep working if a font is added.

The fragment keeps three parallel arrays: fontNames, fontIds and urls. The first two are literal lists of six entries, while urls is allocated as new String[6]. That only works because someone counted by hand. If a font is added to fontNames and fontIds, make(n, i) would probably index past the end of urls. Sizing urls from fontNames.length ties it to the list it shadows.

The rest is tidying with no behaviour change. In onEditorAction, the local key is assigned and then ignored, because make() reads the input itself. The toast's literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration. strName is already a String, so strName.toString() does nothing extra. I'm leaving the surrounding null check and the form fields as they are.

The same cleanup pass runs through other classes: redundant casts, magic numbers such as the WeChat scene codes and the RelativeLayout TRUE flag, and single-use temporaries. Those are independent edits. A check worth keeping is that pressing enter or GO still triggers make(), and that an empty input still shows the short "请输入文字" toast.